The click-bound views in LoginActivity_ViewBinding are held in fields named after raw numeric resource ids: view2131230804, view2131231165 and view2131231201. Nothing in these names says which button or text view each field holds. Readers have to match each number to the findRequiredView call above it before they can follow the bind and unbind code. The fields should have names that say which widget they refer to, the same way the neighbouring ViewBinding classes are being cleaned up. Binding, click handling and listener cleanup in unbind() must behave exactly as they do now.

At the moment the LoginActivity_ViewBinding constructor finds btn_login_la, tv_forget_la and tv_reg_la. It casts each one into the matching target field, attaches a DebouncingOnClickListener, and also stores the view in a private field. unbind() later uses that field to call setOnClickListener(null) and then clears it. The three private fields carry numeric names. Because of that, the unbind section is just a row of numbers, and a reader can't easily check that every listener is detached from the right view.

I'll rename the fields after the widget each one holds, appending "View" to the target field name. That gives btnLoginLaView, tvForgetLaView and tvRegLaView. The HistoryActivity, ForgetPasswordActivity, FirstQunActivity and PromotionCenterActivity bindings are being moved to the same pattern: blackHistoryView, imgBackFsView, btnCheckView, and llBackPcView in place of boundLlBackPc. PromotionCenterActivity already uses a bound* prefix rather than numeric names, and I could have followed that here. I'm not doing so because the suffix form is what the rest of this cleanup uses, and one convention across files is the point of the exercise.

The change is limited to renaming private fields, so behaviour stays the same. The findRequiredView and castView calls are untouched. The R.id references, the error-message strings and the onViewClicked dispatch are untouched too. In unbind(), the order in which target fields are nulled and listeners are detached doesn't change. The one real risk is getting a pairing wrong, such as clearing tvRegLaView where tvForgetLaView was meant. I need to confirm that each assignment in the constructor and each pair of statements in unbind() uses the same new name. Since the fields are private, nothing outside this class can refer to them. Any other ViewBinding classes that still use numeric names probably need the same treatment, and I should look for those.

A test for this should bind a LoginActivity, call unbind(), and then check two things. First, each of the three views has no click listener left. Second, a second call to unbind() still raises the existing "Bindings already cleared." check, provided that check is there as I expect.